In the mixed lightning-and-category list, scrolling quickly makes rows show the wrong data. A recycled lightning row's countdown can flicker between two items' times, or end on another sale's "已结束", because the timer from the item the view showed before keeps writing into it. Covers can also briefly switch to a picture from an earlier item when a slow load finishes after the row was reused. Leaving the screen also does not stop every countdown: timers stored for positions beyond the current list size keep running. Each row should show only its own item's cover and time, and leaving the screen should stop all timers.

The adapter builds a `CountDownTimer` in `setTime` for each lightning row. It starts the timer and keeps it in `countDownTimerMap`, keyed by adapter position. Before storing the new timer, it cancels any timer already at that position. The key is the position, not the view. When RecyclerView recycles the `tag` TextView from position 3 into position 12, the timer for position 3 keeps running, and its `onTick` and `onFinish` still write into that TextView. Meanwhile the new timer for position 12 writes into it too. The existing comment already admits this: a recycled view can still be written by a timer stored under another position.

I want each TextView to know which timer writes into it. In `setTime` I will store the new timer in the TextView's own tag right before starting it. In `onBindViewHolder`, before calling `setTime`, I will read that tag, cancel the timer, and clear the tag. A rebound view then has exactly one writer: the timer for the item it now shows. I am keeping the position map and not replacing it. `cancelAllCountDownTimer` still needs it to reach every timer, and its per-position cancel still stops two timers from stacking when the same position is bound twice. If a branch of `setTime` creates no timer, the tag is already null, so nothing stale remains. The sibling list adapter gets the same tag treatment, and I will keep the wording of the comments consistent across both.

The cover problem has the same cause. `imageLoader.loadImage` is called with a `SimpleImageLoadingListener` that is not tied to any view. Its `onLoadingComplete` simply sets the bitmap on the holder's cover. A slow load for an old item can land after the row has been reused and overwrite the new cover. Switching to the loader's view-bound display call would probably handle this, but the listener also sets a scale type: CENTER_CROP for lightning rows and FIT_XY for category rows. I prefer to keep that code and add a guard. On bind I will put the resolved URL in the cover's tag. In the callback I will return early when `imageUri` does not match the tag. A null `imageUri` skips the guard and still applies the bitmap, as happens today. This applies to both the lightning holder and the `CategoryViewHolder`.

`cancelAllCountDownTimer` currently loops from 0 to `lightningArrayList.size()` - 1 and cancels only those keys. If the list shrank after a refresh, timers stored under higher positions are never reached and keep updating detached views. Iterating over `countDownTimerMap.values()` reaches every stored timer, whatever the current size. Entries stay in the map, and cancelling an already-cancelled timer does no harm. `LightningAdapter` and `MTLightAdapter` have the same bounded loop and should get the same fix.

On edge cases: the old timer is cancelled before the new one starts, and the tag is cleared first. A tick that was already queued could probably still slip through once, but it cannot keep writing. Storing the timer in the tag means that tag slot is now reserved for the timer, so I still need to check that nothing else in the project reads or writes the `tag` view's tag. The cover's tag is likewise reserved for the URL.

A Robolectric test should bind a row to one sale, rebind the same holder to a sale with a different time, and advance the main looper. The TextView must then show only the second sale's time, never the first one's text or "已结束". A second test should shrink the list, call `cancelAllCountDownTimer`, and check that a timer stored beyond the new size no longer updates its view. If practical, a third should finish a stale image load after rebinding and confirm the cover is left untouched.